On the main screen, the tutorial popup that walks the user to a module stops working after the screen is rebuilt, for example after rotation or other recreation. The restored popup still shows a module, but pressing its Start button should open that module's feature, and I am not confident it does. On a fresh launch it does: Start takes you to the feature, such as the connection screen. The restored popup should behave the same way. Otherwise users get a button that looks live and does nothing. A test should hold this in place.

The existing test, modulePopupItemOpensItsFeature, covers only a fresh launch. It fakes an internet connection, opens MainActivity, and finds the TutorialPopupFragment tagged "home_popup_dialog" in the child fragment manager of the primary navigation fragment. It then presses Next, waits, presses Start, and checks that the nav controller is now on connectionFragment. Nothing covers the popup after recreation. There, the fragment manager restores the dialog on its own, and whatever the host wired into it when it first created it is probably not there any more. I still need to look at how the popup gets its Start action to confirm where that link breaks. The fix probably belongs in the popup or the main fragment, not in this test file.

For the test, I want both cases to share the same steps, so I'm pulling the connectivity setup into a helper and the Next-wait-Start sequence into a second helper. The second one returns the main fragment, so the original test can still check its destination. The new test launches with ActivityScenario, idles, calls recreate(), idles again, and then presses Start on the restored popup inside onActivity.

The popup moves to the next module each time it is set up, so after the rebuild it shows the call-screen module rather than the connection one. That is why the assertion is that the next started activity is CallScreenThemesActivity, and not a nav destination. The catch is that other activities may have been started during setup or the 16-second wait. So the helper clears the recorded started activities just before pressing Start. That way the test only sees what Start itself launches. The clear is harmless for the navigation-based test too.